The preview for the card pager no longer matches the real composable. It passes arguments to `CardPager` and builds `CardFaceModel` entries using parameter names that those declarations do not use, so the preview cannot compile or render and blocks the build. I want the preview to use the current parameter names for the pager and the card model, while keeping the same sample data: three cards (point, credit, loyal), a barcode on the point card, and the same flag values. Designers and developers need it to show the pager again.

The preview lambda `cardPagerPreview` makes a Codabar barcode with `BarCodeUtils.encodeCodabar`, sized through `ViewUtils.dpToPixels(277, context)`. It then builds three `CardFaceModel` entries and passes them to `CardPager`. It uses names such as `cards`, `debugRole`, `cardName`, `barcodeImage`, `points`, `isHidden` and `isActive`, plus pager arguments `selectedCard`, `isHomeScreen`, `isDirectToPaymentSwitch`, `isEcoPoint` and `isVisible`. `CardPager` itself reads `cardList[page].pointStr`, `.cardNumber`, `.barcode`, `.isVvipMode` and `.shouldShowPaymentButton`, and uses `isSelected` and `isSelectable`. So the preview and the real API have drifted apart, and the named arguments no longer resolve.

I fix the call site rather than add aliases or overloads to `CardPager` and `CardFaceModel`. The composable's own body is being moved to the face composables' current names at the same time (`PointCardFace` with `bitmap`/`isRevealed`, `CreditCardFace` with `isPointEnabled`/`showPayment`, and so on). Keeping two sets of names alive would only spread the confusion. The model fields become `cardType`, `pointStr`, `cardNumber`, `barcode`, `point`, `shouldShowPaymentButton` and `isVvipMode`. The pager arguments become `cardList`, `defaultCard`, `isSelected`, `isEnabled`, `isSelectable` and `isVvipEnabled`. I keep every value in the same position, so the preview means the same thing: loyal card as the default, first flag true, next two false, last true, and every card with its false pair unchanged. I also rename the local barcode variable to match the field.

Other previews need the same treatment: the `CreditCardFace` singletons, `LinearGradientBar` (now `dark`) and `CreditCardThumbnail` (now `cardImage`/`cardName`). A mapping by position can hide a change in meaning, so I probably need to confirm that `isSelected`, `isEnabled`, `isSelectable` and `isVvipEnabled` really match what the old flags meant. The real check is that the module compiles, with every reference to the renamed local resolving. The preview should then render three pages, with a barcode only on the point card.